The shipped machine configuration should describe the machine as it is actually delivered: two print units, not one. Tests that count print units still expect a single unit. Those expectations need to follow the real configuration so the diagnostics counts stay pinned to what ships.

DiagnosticsJobsTest reads the ApplicationStatus from Diagnostics. It expects one print unit and one motor, and the comment explains that the single unit's length motor is the only motor address set. The shipped data/machine.xml now carries two print units, probably because of issue 37, so the print-unit count becomes 2. The motor count stays at 1, because only the first unit has a motor address set. I keep the sensor and job-list counts derived from the repositories, as they already are. I don't hard-code them.

Other tests depend on the same shared data copy and have to move with it. The presenter's diagnostic model should also count two units, and MachineJobsTest should see two installed machine units. ProduceFromJobManagerTest can then run on the default data instead of a dedicated two-unit setup. Here the test should pin down that two print units are reported while the motor count stays at 1. I update the comment so it says which unit's motor is counted.